The home screen asks for permissions through a general-purpose requester. The prompt it actually shows is the notification permission request. It should go through a requester built for notification permission, so that granting or denying that prompt is handled the notification-specific way and the grant callback still reports the result.

Right now HomeFragment keeps a field, permissionHandler, that is a PermissionRequesterImpl. Its requestPermission(permission, onGranted) overload passes the request straight to that handler's requestPermission and has no context or fragment to work with. What the home screen needs is the notification prompt. There is now a dedicated NotificationPermissionContract that registers ActivityResultContracts.RequestPermission on a fragment with a Boolean callback. The plan is to swap the field for NotificationPermissionRequester from permission.request and have the overload call its launchNotificationPermission, keeping the same signature and the Unit? return.

I'm leaving the PermissionRequester and requestPermissionVia imports alone, because other paths probably still use them. Someone still needs to check whether other callers of PermissionRequesterImpl exist before it goes away. Registration has to happen before the fragment is started, so I need to confirm that NotificationPermissionRequester registers early enough. A test should pin that onGranted gets true or false from the system result, and that a null return is still possible when nothing is launched.